Several places in the codebase build strings by wrapping literals in `new String(...)`. The suffixes returned for image files and the "..." prefix for shortened paths are examples. This allocates pointless copies and clutters the code. Plain literals and ordinary concatenation should be used instead, with identical resulting text.

In ImageFilePair, the extension lookup returns a freshly constructed String for each matched suffix: ".jpg", ".jpeg", ".gif" and their upper-case forms. The path-shortening helper also prepends `new String("...")` to the substring starting at sepIndex. Each call makes a redundant copy of an already-interned literal. Returning the literal gives the same characters with no extra object. The returned value's identity changes, though. If any caller compares these results with `==` instead of `equals`, its behaviour could shift. That probably does not happen, but the callers still need a look before I rely on it.

The same pattern shows up in LogFile (the "_" timestamp seed), in the I3S panel's "Choose a directory" placeholder, and in Starter's install-path fallback and command array. I am cleaning all of these in the same pass so the idiom disappears consistently. A quick test should pin down that the extension finder still returns exactly the matching suffix text. It should also check that the shortened path still begins with "..." followed by the expected tail.